On the roadside inspection screen, moving to a day with no working status leaves the trailer ID, truck/tractor ID and truck/tractor VIN showing values from the previously viewed day. Those fields should be empty for such a day, so an inspector is not shown equipment that does not belong to it.

The method that fills in the daily details writes trailerIdTv, truckTractorIdTv and truckTractorVinTv only when hasWorkingStatus is true. There is no else branch, so for a day without a working status the three views keep whatever they held before. The existing comment says this outright. Once the user flips from a day with equipment to one without, the stale trailer and truck data stays on screen and looks like it belongs to the new day.

I'll add an else branch that sets all three views to an empty string. Each access keeps the same null check with throwUninitializedPropertyAccessException that the rest of the method uses. Blanking them the same way the other fields are written keeps things consistent, and it's simpler than restructuring the whole block. I'll also update the comment. A test should show day A with trailers and trucks, then switch to a day without a working status, and assert that all three fields are empty.